Several places open the "login" shared preferences (and the app's default preferences) with a bare literal 0 as the mode. Readers can't tell what that means without looking it up. The calls should state their intended private-access mode by name, with unchanged behavior, so the code reads clearly and is easier to review.

In LoginRunnable, after a successful login, the code stores ServerConfig.loginString and then calls getSharedPreferences("login", 0) to save loginstr, username and an empty password. The 0 is the value of Context.MODE_PRIVATE, so the meaning is right, but the magic number hides it. The same literal shows up in ChangePasswordRunnable, UserInfoLogoutConfirmListener (for both "login" and "cn.zhui.client3503308_preferences") and LogoutSuccessRunnable. I'll fix all of them together so no bare 0 is left behind.

I'm using the named Android constant rather than a local constant of my own. It's the standard name, and since its value is 0, nothing changes at runtime. Each file needs an import of android.content.Context. The preference names, the keys written and the commit calls all stay as they are. There's nothing new to test. An existing login, password-change or logout flow should still read and write the same "login" file, and that is probably enough to confirm nothing regressed.